The scratch-card and coupon callbacks in CardUI use parameter names that describe the data wrongly. The string argument is called transactionNumber, but on result code 0 it is shown to the user as the dialog message. The coupon callbacks name a CouponClient "restClient", and the int "type" is vague. Anyone reading or changing the failure handling is likely to misread what these values are. I want the parameters in all eight scratch and coupon callbacks renamed to say what they carry, with behaviour exactly as it is now.

CardUI implements the scratch-card listener callbacks (onScratchSuccess, onScratchFailure, onScratchDeny, onScratchNeural) and the coupon callbacks (onCouponSuccess, onCouponFailure, onCouponDeny, onCouponNeural). Each takes a client, an int, a resultCode and a String, named restClient, type, resultCode and transactionNumber. In both failure handlers the string is passed straight to dialog.setMessage when resultCode is 0, and a comment in onScratchFailure already says the text passed in as transactionNumber becomes the message. The success handlers reset sintWrongTimes and then either show a dialog or forward all four arguments to mScratchEvent or mCouponEvent.

The problem is the names, not the logic. A string used as the user-facing message on failure is not a transaction number, at least not in every case, so a generic result string is the more honest name. The coupon methods take a CouponClient but call it restClient, which suggests the RestClient type used by the scratch callbacks. "type" says nothing. What the int really means is unclear from this file; it may be a value or amount. I will call it value and keep the doc wording neutral.

I could rename only the failure handlers, where the mismatch is most visible. But the eight callbacks share one shape, and leaving some with the old names would make the same argument look like different things in different methods. So I will use client, value, resultCode and resultString in all of them. Java does not require implementing methods to use the interface's parameter names, so this does not touch the listener interfaces or their other implementers. Whether the interfaces should get the same names is a separate question that still needs a look.

The rename has to reach every use inside each method body. That means the two setMessage calls under case 0, the forwarding calls to mScratchEvent.onScratchSuccess and mCouponEvent.onCouponSuccess, and the comment in onScratchFailure that names the parameter. A missed use would fail to compile rather than misbehave quietly. Still, I want to keep the argument order in the forwarded calls exactly as it is, so that client, value, resultCode and resultString go out in the order they came in. Nothing else changes: the switch cases, the Vietnamese server-error text, the wrong-entry counters and the dialog setup all stay the same. The empty Deny and Neural bodies stay empty.

There are few edge cases in a rename, but one matters. None of the new names may shadow a field that the method bodies use. I will check that CardUI has no field called client, value or resultString that any of these methods reads. If one existed, a bare reference could silently change from the field to the parameter.

There is nothing new in behaviour for a test to pin down. The useful check is that behaviour holds. A failure with code 0 should still show the given string as the dialog message. A failure with code 2 should still show the server-error text. A success with a registered listener should still forward the same four values unchanged. A success should still reset the wrong-entry count.